The page margins set when building a document land in a newly created second section-properties element instead of the body's existing one, which already holds the page size. The body's section properties therefore carry no margins, and Word may ignore them. Margins should go into that same section.

The page size is set through pageSize, which probably hangs off the existing `section` variable. The margin code then calls addNewSectPr() on the body. That creates a fresh CTSectPr, so the body ends up with two section elements, and body.getSectPr() probably returns the one without pgMar. The margin values still show up somewhere in the body XML, so a plain text search on the XML passes, but the margins are not tied to the section that holds the page size.

My fix is to reuse `section` rather than add a new sectPr. If that section already has a pgMar, I reuse it with getPgMar() so a second one is never appended. Otherwise I add one. The existing test that matches the margin attributes in the body XML should keep passing. I'll also assert that getBody().getSectPr().isSetPgMar() is true, which pins the margins to the section the document actually uses.